The widget config fields carry names that don't match the ds_widgets columns they persist. Theme goes into "interval", flags into "opacity", and the interactive toggle into "autoLocation". That makes the widget code misleading and easy to break. Field names should match the stored column meanings.

Right now WidgetConfig has fields named style, textSize, locationState, opacity, interval and autoLocation. WidgetSyncTask writes them to the subtype, icon_type, location_type, bg_color, text_color and use_feels_like columns. In WidgetRequestTask, the update branch assigns theme to interval, flags to opacity, rows to textSize, columns to style, and interactive to autoLocation. Read by name, that looks like a column mix-up, even though the values land in the right columns. I rename the fields after their columns: subtype, iconType, locationType, bgColor, textColor and useFeelsLike. I also rename isAutoLocation to usesFeelsLike. This is cheaper than leaving the old names and adding comments everywhere.

The values and the column each one lands in stay the same. Only the identifiers change, and the DAO's bind positions 3 to 11 stay the same. The Parcelable write order has to stay the same too. The setLocation and hasNoLocation semantics (0 means no fixed location) stay as they are. Other callers of the old names and of isAutoLocation probably still need updating. A test should do a round-trip through the DAO and through a Parcel, and confirm the updated record stores theme as text_color and flags as bg_color.